When the sales year-end month is January, meaning an ordinary calendar year, picking the Year interval in the date-range controls gives the wrong year. With 2024 chosen, the range comes out as the year before, 2023, while the label still reads "Y/End 2024". The date-only and the date-time controls both do this. The helper that works out which year a date's year ends in is also a year ahead for calendar years. A calendar year should keep the year the user chose: 2024 should cover 1 Jan to 31 Dec 2024. Reports over that range currently pull the wrong data.

In the YEAR case, both TwoDatesControl and TwoDateTimeControl set the end boundary to the first day of newYearMonth in yearEnding, then step back one year for the start. The date control also takes one day off the end. That works for a financial year ending in, say, March: the year ending 2024 runs from April 2023 up to 1 April 2024. With newYearMonth equal to 1, though, the boundary lands on 1 January of yearEnding, so the range covers the previous calendar year. In LocalDateUtils.getYearEnding, the test month < newMonth can never be true when newMonth is 1. So every date is given year + 1, and a day in 2024 is said to end in 2025.

I want to keep yearEnding meaning "the year the period finishes in", because the label and the rest of the controls probably depend on it. So I am not reinterpreting the selected year. Only the boundary calculation changes. When newYearMonth is 1, the exclusive end boundary moves to 1 January of yearEnding + 1, and the start stays one year before it. For any month above 1, the existing behaviour is unchanged. In getYearEnding, a newMonth of 1 should return the date's own year. That keeps the year the control selects by default consistent with the fixed range.

The tests should pin down several things. For the date control with no year-end property set, selecting 2024, then Quarter and "2nd Quarter", then Year should give 2024-01-01 to 2024-12-31 with the text "Y/End 2024". The quarter label before the switch should read "2nd Quarter 2024". For the date-time control, picking 2024 and then Year should give midnight on 2024-01-01 to midnight on 2025-01-01, with the same text. The later month selection should still give May-24. The helper needs a case where 1 April 2024 with newMonth 1 gives 2024. The existing April year-end assertions should still pass.